The learning path edit screen misbehaves in two ways. First, the save button can be tapped while the name field is empty, even though it is coloured as disabled. Second, rotating the device or any other configuration change wipes the path's id, name and course list, so the recreated screen loses what it was editing. Save should only work when it looks enabled, and edits should survive configuration changes.

In the button-state method, `enableButton` is computed as `enable && haveTypeName` and already drives the text colour. But `isEnabled` on `btn_save_edit_custom_learning_path` is set from `enable` alone, so an empty name leaves the button tappable while it is styled as disabled. The fix is to set `isEnabled` from `enableButton` as well, which makes colour and clickability come from one value. I also rewrite the comment above it so it no longer describes the mismatch as intended.

In `onDestroy`, the companion fields `learningPathId`, `nameLearningPath` and `listCourses` are nulled every time. Clearing them is meant to stop the next open from inheriting stale data, but a configuration change destroys the activity and then runs `onCreate` again, and `onCreate` reads these fields directly. So the recreated screen finds them null. I guard the clearing with `!isChangingConfigurations`. Moving the state into a ViewModel or saved instance state would be cleaner, but it is a larger change, and the fields are probably set by callers elsewhere. Tests should check that save is disabled while the name is empty even when the other checks pass, that rotation keeps the id, name and courses, and that finishing the activity still clears them.